Several of the search-suggestion composables (showGettingStarted, showClearHistory, showSectionHeader, showCurrentLocation) make callers pass a Modifier even when they have nothing to customise. Some call sites also cannot use the clear-history, suggestion-item and search-bar composables at all: they hold DeferredSearchLambda or DispatchLambda click handlers instead of plain Kotlin functions, or they call the search bar with query/onQueryChange-style parameter names. These screens should be able to use the composables as they are, without each caller writing its own adapter, and the layout and behaviour should stay the same.

Today showGettingStarted, showClearHistory, showSectionHeader and showCurrentLocation each take a required modifier: Modifier. Callers that want the default must still pass Modifier. showClearHistory and showSuggestionItem only take a plain () -> Unit for the click. showSearchBar only takes its own parameter set: searchText, onSearchTextChange, onBackClick, onCancelClick, onSearchAction, isSearchFocused, onFocusChange, focusRequester and modifier. Callers that hold a DeferredSearchLambda, a DispatchLambda, or a differently named set of search-bar callbacks have nothing they can call directly.

I will default each of those modifier parameters to Modifier, which is the usual Compose convention. I will also add thin overloads in this file that forward to the existing implementations instead of changing those signatures. The showClearHistory overload takes a DeferredSearchLambda, and the showSuggestionItem overload takes a DispatchLambda. Each wraps the handler as { onClick.invoke() } and delegates, so the rendering stays in one place. The showSearchBar overload maps query to searchText and onSearchClick to onBackClick. Cancel clears the query with "" and then calls onVoiceClick. The IME search action runs onCurrentLocationClick. showTrash drives isSearchFocused, and focus changes reach onTrashClick as the Boolean isFocused. The modifier is always Modifier. These names do not say what they do, so I will write the mapping down in a KDoc.

Overload resolution needs a look. Inside the wrappers a lambda literal should pick the function-type original over the interface type, because Kotlin ranks a direct function type ahead of a SAM conversion. I still need to confirm that DeferredSearchLambda and DispatchLambda do not make existing calls like showClearHistory({ ... }) ambiguous, now that modifier can be left out. That matters most if either type is a fun interface. The return type of invoke() on these types is probably ignored. onQueryChange and onTrashClick take Any?, so they accept the String and the Boolean without a cast. Probably nearby files also move their composables into objects with @JvmStatic for their callers. This file keeps top-level internal functions.

Tests should cover the following. Each composable renders with no modifier argument. Clicking through the interface-typed overloads calls the wrapped handler exactly once. For the search-bar overload: Cancel sends "" to onQueryChange before it calls onVoiceClick. The IME search action calls onCurrentLocationClick. A focus change delivers a Boolean to onTrashClick. showTrash set to true or false decides whether the Cancel button appears.